On the shop picker, the map does not reliably sit near the top of the screen. The same goes for several other screens: login, child seats, car types and the web page viewer. Where an empty frame pushes the content down, users see a mostly blank top half. The shop test should check that the map starts in the screen's upper half.

Right now ShopJobTest opens SearchShopActivity from the search nav, finds map markers through MapSurface, and checks each shop's address, hours and phone. It never checks where the map sits, so a layout that pushes searchShopMap below half the screen, probably through an oversized empty container above it, would still pass. I'll take the on-screen location of the searchShopMap view with getLocationOnScreen and assert that its top y is less than half of the picker's decorView height. The other job tests get the same kind of assertion on their main content views.

I chose a relative bound over an exact pixel offset because it holds up across toolbar and status-bar sizes and only catches the real failure. The check goes right after the picker opens and before the marker loop, so it measures the initial layout. I assume findViewById succeeds there and that layout has already run under UserDrive. This test should pin down the map's vertical start only, not its size.